The event posted when the "download_game" task is rewarded has a meaningless name, PlaceholderQuota, which says nothing about when it fires. Subscribers and readers can't tell what it signals. It should carry a name that describes a successful download-game task reward.

In DownloadLaunchManager, the onSuccess callback of UsrTaskManager.doTaskWithAddition("download_game", ...) posts a new PlaceholderQuota on the default EventBus. The class's own doc comment says it is posted when the download-game task has been rewarded, but the name hides that, so anyone reading a subscriber has to trace back to this call site. I am renaming the class in app.model to DownloadGameTaskSuccessEvent and updating the import and the post call here. The event stays an empty class with no fields, so only the type changes and the post still happens from the same onSuccess callback.

EventBus matches subscribers by parameter type. Every @Subscribe method that takes PlaceholderQuota needs to change too, or it will silently stop receiving the event, and the compiler would catch that only if the old class is gone. I still need to search the project for other references. A test should check that a subscriber taking DownloadGameTaskSuccessEvent receives it after the download_game task reports success.